The tag-database commands report refusals through different calls on the reply object. The add-safe command and the plain add command use `respond`, while the set and set-safe commands use `sendResponse`. So the same kind of refusal, such as an ambiguous address, a missing field or a parent that is not available, probably reaches the client by more than one route. Every refusal in these commands should go out through one common path. Status codes and message texts must stay exactly as they are, so that clients see the same errors and error output is handled the same way for every command.

The add-safe command has several refusal paths, and today each one calls `output.respond` with a status and a message before returning false. These paths are: a `TagAddressException` from `collectObjectsWithDescriptors`; a parent address that does not resolve to exactly one object and one descriptor; a null parent or descriptor; a missing element address or tag name; a field that cannot be found; any exception while attaching the new element; and the Group/Application 255 checks inside `validateChild`. All of them use code 401.

The sibling commands are inconsistent. DbSetCommand and DbSetSafeCommand call `reply.sendResponse`, with 401, 408 or 446, and DbAddMethod calls `aOut.respond`. Having two names for the same act means error handling can drift between commands. I am moving every refusal in these commands onto `queueResponse`. The name suggests the reply is queued and delivered with the rest of the command's output rather than written on the spot, but I still need to check how it actually behaves before relying on that. I prefer converting every call site to the one entry point over keeping `respond` as a thin alias. An alias would leave the split in place and invite new code to pick either name.

Only the method name changes. Each code and each message string stays byte-for-byte the same, including the StringBuilder-built "Unable to add element: Field '…' not found in …." text and the exception-message variant. Every `return false` and `Boolean.valueOf(false)` also stays where it is. The comment above the element-address branch says `validateChild` writes its own 401 on refusal, so its two messages must move to the same call too. Otherwise that branch would report through a different path from its siblings. I also need to search the rest of the project for remaining `respond` or `sendResponse` calls on reply objects in other commands, and decide whether those older methods are still used anywhere.

A test should drive each refusal path of dbaddsafe and confirm the client receives exactly one response with code 401 and the unchanged text. Examples are "Parent address is not unique. Unique parent address required for dbaddsafe" and "Can't add levels to Group 255". The test should also confirm that nothing is logged as changed on those paths. A successful add should still produce the change log against the parent address.